The public-space screen (and the private-space screen beside it) call into the shared viewer library through one- and two-letter names such as `b_2`, `a_2`, `j`, `o` and `c_2`, with callback methods all called `a`. Reading the item-click, permission, toast and confirm-dialog code means guessing what each call does, which makes the screens hard to maintain. They should refer to the library's presenter, item-click listener, permission helper, toast helper and confirm dialog by descriptive names. Tapping, adding, selecting and deleting items must behave exactly as they do now.

Today `PublicActivity` extends `BaseActivity<ActivityPublicBinding, b_2>`. It keeps a `viewer` field typed `BaseRecylerAdapter.a_2`. In `bindEvent` it installs an anonymous `a_2` whose `a(View, int, Object)` casts the item to `DataBean`. For type 1 it opens `VideoShowActivity` with the "videourl" extra, and otherwise it opens the photo viewer. Entering edit mode swaps in a second `a_2`. While `icBj` is visible that listener forwards to `viewer.a(...)`. Otherwise it marks the bean checked, refreshes the adapter and adds it to `list`. The add button calls `o.i(...)` with an `o.h` callback. The delete button calls `c_2.a(...)` with a `dialog.a_2.c_2` whose `a()` deletes and then calls `j.a("删除成功")`. None of these names says what it is, so the only way to follow the screen is to already know the library.

The fix is a rename at the call sites. The base presenter becomes `BasePresenter` and the item listener becomes `BaseRecylerAdapter.OnItemClickLitener`, with `onItemClick(View, int position, Object item)`. The permission request becomes `PermissionUtils.requestPermissions` with a `PermissionUtils.OnPermissionResult.onResult(boolean)` callback. The toast becomes `ToastUtils.showShort`, and the dialog becomes `ConfirmDialog.show` with `DialogListener.OnConfirmListener.confirm()`. The parameter names `i` and `o` become `position` and `item`. The old `o` parameter also shadowed the imported class `o`, so renaming it removes that ambiguity. The listener's spelling "Litener" stays as it is, because `setOnItemClickLitener` already uses it and changing that is a separate concern.

I could wrap the cryptic types in local adapter classes inside the app, leaving the library untouched. That would add an indirection layer to every screen, and the opaque names would still live underneath. Renaming at the source keeps one set of names everywhere. The cost is that every caller has to move at once. `PrivateActivity` uses the same `b_2`, `a_2` and `j` references and needs the identical treatment. Other screens in the project probably do too and need a look, because any leftover reference to the old names stops compiling.

The arguments must carry over untouched. The permission call keeps its seven leading arguments in the same order: the activity, the two booleans, the empty title, the prompt text, the third boolean and `VTBStringUtils.getPersmissionsPrompt(mContext)`. Only the callback type and method name change. The confirm dialog still takes the context, an empty title and "确定删除吗". Cancel still does nothing, so edit mode and the selection survive a cancel. The `viewer` field has to change type together with the anonymous class assigned to it. Otherwise the edit-mode delegation `viewer.onItemClick(view, position, item)` won't type-check.

There are two subtle spots. The first is that the edit-mode listener replaces the normal one, so tapping while `icBj` is visible must still reach the original viewer through the stored field rather than a fresh instance. The second is that `PrivateActivity` tests `getVisibility()==0`, which means `View.VISIBLE`. I leave that comparison as it is and change only the names around it. Behaviour should be identical. Nothing in the logic, extras or strings moves.

A test should pin down the following. The project compiles with no references to the old short names. In normal mode, tapping a type-1 item starts `VideoShowActivity` with "videourl" set to the bean's path, and other types open the photo viewer. In edit mode, tapping checks the bean and adds it to `list`, while tapping with `icBj` visible still opens the viewer. Confirming delete removes the selected items, shows the "删除成功" toast, makes `icBj` and `icAdd` visible and hides `con1`. A denied permission must leave the picker unopened.